The Raise Complaint screens show blank text boxes with nothing saying what goes in each, so a user on the first page cannot tell the contact field from the others, and the quantity box on the product page is unlabeled too. The Next button also does not reliably sit below the complainer-type selector. Each field should name its content and Next should follow the fields.

Today the complaint test opens ProductComplaintStage1, types into et_pc1_name, et_pc1_city and et_pc1_contact, and moves on, but never checks what the fields' hints say or where Next sits. I believe the stage-one and stage-three layouts leave their EditTexts without hints. Next is probably placed so it can land over or above spinner_data_complainertype instead of below it. This is the same flaw I am fixing across other forms: contacts, retailer stages, the billing-address popup, the favourite combo form and the expense reject popup. So I will handle it the same way everywhere: a hint on each field, and the button ordered after the last field in the layout. I choose hints over extra label views so the screens stay compact.

The test should pin the exact hint texts, "Contact Number" on et_pc1_contact and "Quantity" on et_pc3_quantity. It should also check that btn_pc1_next's top is at or below the spinner's bottom. That comparison passes vacuously when nothing has been laid out (both zero), so I also require the spinner's bottom to be greater than zero.